In UsersGroupSynchronizer, the two try-with-resources blocks that read the users-group JSON from the connection name their reader `jr2`. The "2" hints at a first reader that does not exist, which makes these blocks confusing to read. The reader should get a plain, consistent name, and behaviour must not change.

There are two places where the code opens the connection's input stream, wraps it in a JsonReader from `_jp`, and reads the object into `jo_ug`. Both use the identifier `jr2`. Neither block has a `jr` or `jr1` next to it, so the suffix suggests there is an earlier reader when there is none. I'll rename it to `jr` in both places. Because the variable is declared in the try-with-resources header, its scope is only that try block. That means the rename does not affect anything outside it, and the catch on `Exception` and the automatic closing of the resources stay the same.

I prefer this over pulling the two duplicated read blocks into a helper. A helper would also be reasonable, but it changes the structure, and this cleanup is only about naming. Before renaming, I still need to check that no other `jr` is declared in the enclosing methods. Otherwise the compiler would reject the duplicate local name. No test changes are needed, since behaviour is identical. An existing test that parses a sample group response is enough to confirm that nothing regressed.